The public constant in AssertJSONEquals2 that names the "ignoreArrayOrder" parameter is misspelled as IGNORE_ARRARY_ORDER. It is public, so anyone who references it, whether inside the project or in extensions, has to type the typo. It also reads like a mistake next to EXPECTED_VALUE_PARAM. I want the constant spelled correctly. The parameter key stored in test definitions must not change, so existing saved tests keep loading, and the parameter list and initialization must behave exactly as before.

The class defines IGNORE_ARRARY_ORDER with the value "ignoreArrayOrder". It uses it in two places. One is the parameter list, where it serves as the key for the Boolean parameter labelled from the IGNORE_ARRAY_ORDER resource. The other is initialize, where it looks up the child element whose text decides ignoreArrayOrder. The string value is correct. Only the Java identifier is misspelled. That creates a small inconsistency: the resource key is already spelled IGNORE_ARRAY_ORDER, but the constant beside it is not.

The fix is to rename the identifier to IGNORE_ARRAY_ORDER and keep the string literal exactly as it is. Keeping the literal is the key point. Persisted test XML and any serialized parameter maps use "ignoreArrayOrder", so changing the value would silently break loading. I considered keeping the old name as a deprecated alias pointing to the new constant. That would avoid breaking outside callers at compile time. Because the constant is public, I still need to search the wider project for references to IGNORE_ARRARY_ORDER. If nothing outside this class uses it, a plain rename is cleaner than keeping the typo alive. If something does, I either update those references or add the alias.

Behaviour stays the same in both places. In initialize, a missing element still gives null text, which maps to false, so array order stays significant. Otherwise the text goes through Boolean.parseBoolean. A test should confirm three things. First, the parameter list still exposes a parameter keyed "ignoreArrayOrder". Second, initialize reads "true" from that element. Third, initialize leaves ignoreArrayOrder false when the element is absent. Together these show the rename did not touch the wire format.